When resolving a reference, the resolver loads whatever class name appears in the XML, runs that class's static initialisation, and calls its no-argument constructor before checking whether it is a BranoBexObject at all. Only BranoBexObject types should ever be built, and merely looking up a name should not run unrelated classes' initialisers.

Today `getClass` calls `Class.forName(cls)`. That initialises the named class and runs its static blocks, using the caller's loader. The resolver then takes that class's declared no-argument constructor and calls `newInstance`. The cast to `BranoBexObject` happens only afterwards, so any class with an empty constructor is actually built before the type mismatch shows up. I want to load the class with initialisation turned off, through the resolver's own class loader, so that lookup has no side effects. Then I want to narrow it with `asSubclass(BranoBexObject.class)` before asking for the constructor. That rejects foreign types before any of their code runs. Checking the type only after `newInstance` would be too late. Valid subclasses still get initialised as usual when they are instantiated.

`asSubclass` throws `ClassCastException`. I still need to look at what the surrounding catch handles. The comment says unknown classes throw while unbuildable ones don't, and I must decide deliberately which of those groups a wrong-type class falls into. I also need to check that the declared type of `emptyConstructor` accepts a `Constructor<? extends BranoBexObject>`. Tests should cover three cases. First, a non-BranoBexObject class with a static side effect is neither constructed nor initialised. Second, a valid subclass still resolves. Third, an unknown name still raises `GeneralException`.